The current user's state holder no longer exposes `userId`, `getUserId()` and `isSelf()` as direct static members. Kotlin call sites across the app still use the old form, so the build breaks wherever screens check "is this me" or pass the current user's id. Those callers must compile again and behave exactly as before.

In this fragment, two checks compare `GlobalUserState.userId` with an activity creator's id. The first decides whether the joined-users dialog opens from `join_list_v`, and only when `join_list` is not empty. The second, in `recruitOperation`, decides between the applicant list and sign-up; there a missing creator id falls back to "" through the elvis operator. `GlobalUserState` is now reached through its singleton instance, probably a Java-style `INSTANCE` field, so the bare member access no longer resolves. I will route each access through `GlobalUserState.INSTANCE`. I won't add a Kotlin-side wrapper or static shim, because other callers such as `UserMonitor`, the voice room views, `ActivityNoticeView` and the music delete helper are being switched the same way. One form keeps it consistent. A grep for remaining bare `GlobalUserState.` uses should catch the rest.

The logic must not move. The null creator still compares as "", `mViewRecruitAuth` still grants the list, and the empty-join guard stays. A test should pin that the creator opens the joined-users dialog only when `join_list` is non-empty and sees the applicant list. A non-creator without recruit auth should get sign-up.